When a favourite is toggled in the series dialog and the dialog is closed, the VOD grid jumps focus back to its first item instead of staying on the item the user opened. Focus should return to that item, while opening a section fresh should still start at the first item.

Right now showList builds a fresh VodChannelAdapter, attaches it to the grid, and then sets VodChannelAdapter.lastPosition to 0 before calling focusDefaultView. So any call to showList, including a rebuild after a favourite changes in the dialog, throws away the remembered position, and focus lands on item 0. The reset is tied to rebuilding the list when it should be tied to opening a new list.

I'll take the reset out of showList and put it in the MSG_SHOW_LIST branch of the handler, just before its showList call. That is the path for "a new list is chosen". Other callers of showList will then keep lastPosition, so focusDefaultView can go back to the chosen item. I should check that every other showList caller really wants to keep the position, and that the adapter clamps a stale position after a list shrinks. A test should open series, click item 1, toggle the favourite, close the dialog, and check that item 1 has focus. It should then go back, reopen series, and check that item 0 has focus.